The recommended-route popup during navigation can show a stale "新路线节约…" label. The saved-time text is filled in only when the popup is first built. If the popup is reused for a later recommendation, it still shows the old saving or an empty label. The label should reflect the current recommendation every time the popup is shown.

Separately, when the agent is destroyed, a running timer, pending handler messages and an open popup are left behind. These can fire or leak after navigation ends. They should be cleaned up on destroy.

Right now the save-time text is computed inside the popup-building path, just before the PopupWindow is constructed. The show path calls buildRecommendPopup only when mPopupWindow is null. So once the popup exists, later shows skip that computation. mRecommendSaveTime keeps whatever text it got from the first mRouteDiffInfo.

The fix is to move the existing computation out of the build path and into the show path, right after the null check that builds the popup. That way it runs on every show, and mRecommendSaveTime is guaranteed to exist by then. I keep the logic exactly as it is. It negates getDiffTime(), so a negative diff becomes a positive saving. It formats through UIConvertUtils.convertTimeFromMillis only when the saving is greater than zero, and otherwise sets an empty string. One catch: if mRouteDiffInfo is null on a later show, the old text still stays. That matches the existing null guard.

For onDestroy, the listener removals already happen, but I also need to do three things. I cancel mTimer if it is non-null. I clear every callback and message from mHandler by passing null to removeCallbacksAndMessages. I dismiss mPopupWindow if it exists. Whether mHandler can itself be null at destroy time probably needs a quick look. A test should show the popup twice with different diff times, such as -120000 and then 0, and check that the label updates and then clears. It should also check that a destroy with the popup showing dismisses it and leaves no pending timer or handler work.